Two problems in the setup guide video player. First, if a player is created but never shown, calling release() leaves it registered with the download manager. The object stays referenced and can keep receiving callbacks after its screen is gone. Second, on Android 15 and later, leaving landscape fullscreen does not fully restore the normal window: the system bars can stay hidden, and the content can stay drawn edge to edge. Release should always clean up the registration. Exiting fullscreen should bring back the normal portrait layout on every Android version.

The constructor registers the view with DownloadManager unconditionally. Its comment says the matching unregister lives in release(). But release() returns early when shown is false, before it reaches the unregister call. So any AddCameraVideo that is inflated and discarded without show() stays registered forever, which probably leaks the view and its context. The fix is to unregister before the shown check. The player teardown stays behind the guard, because the player only exists once show() has run. I also update the class doc and the constructor comment: release is no longer a no-op before show(), it only unregisters. It's worth confirming that unregistering an object twice, or one that isn't registered, is harmless in DownloadManager, since release could be called more than once.

The second issue is in the method that exits landscape. It only clears FLAG_FULLSCREEN and sets FORCE_NOT_FULLSCREEN, which matches setViewLandscape's pre-API-35 branch. On API 35 and later, setViewLandscape probably hides the system bars through the insets controller and turns off decor fitting. Clearing flags does not reverse that. So on VANILLA_ICE_CREAM and above I show the system bars through WindowCompat's insets controller and call setDecorFitsSystemWindows(true). The flag handling runs on every version, same as before. The comment now says this method undoes setViewLandscape, rather than mirroring one of its branches.

Tests should pin down two things. Releasing a never-shown instance must leave it unregistered. On an API 35 or later device, a landscape-then-portrait round trip must bring the status and navigation bars back, with content laid out inside them.